Callers across the app use several differently named helpers to turn a drawable resource into a bitmap for an ImageView. This fragment uses one name, other screens use others, and some resources may not be plain bitmaps. We want a single, consistently named way to get a resource as a bitmap, used everywhere, including the bookshelf add button's open and closed icons.

This fragment swaps the add button's icon in three places: when the menu opens, after the local-import item is chosen, and when the popup is dismissed. Each time it calls BitmapUtils.decodeResource with the activity. Other callers do the same job through loadBitmap or getBitmap. The BitmapUtils class now offers decodeBitmap(Context, int). It returns the backing bitmap for a BitmapDrawable, and it draws any other drawable into an ARGB_8888 bitmap at its intrinsic size, with each side at least 1. So the fix here is just to point all three calls at decodeBitmap. The menuOpen, sortPopup and window-alpha handling stay as they are.

I could switch these spots to setImageResource instead. But the nearby code, TitleView and BendiDaoruActivity, keeps decoding through BitmapUtils, so I stay with that pattern. One edge case: getActivity() can be null if the fragment is detached while the popup callback runs. ContextCompat.getDrawable would then probably fail, as the old helper likely did, so that needs a look. Every remaining caller of the old names has to move too, or the build breaks. A test should check that the ic_shujia_guanbi icon shows when the menu opens and ic_shujia_xiala shows after a dismiss or an import.